Some small style problems in the main activity make it harder to read. A local variable is named in UpperCamelCase, against Java convention. The hash-key logging passes a bare 0 as the Base64 flag, which hides its meaning. Both should read clearly, and behaviour must stay exactly the same.

This is a readability cleanup that goes along with a similar one in the other profile screen, where redundant int casts on integer literals are being dropped. In the response handling, the community line count is stored in a local called LineCount. The capital first letter makes it look like a type or a constant. The value is then used in LineCount * 35 + 50 to set GlobalVariable.coommunityViewHeight. I'll rename it to lineCount. It is only used on the next line, so nothing else needs to change.

In printHashKey, Base64.encode gets the flags argument 0. Base64.DEFAULT is probably 0 as well, so the encoded output stays the same and the named constant just says what the flag is. I'll leave the odd spelling "coommunity" alone, because renaming that field would touch other files. No new test is needed beyond checking that the view height and the logged hash key are unchanged.